The view-binding classes override `b(View)` on `DebouncingOnClickListener` and call helpers like `Utils.c` and `Utils.d`. These names are hard to read and probably no longer line up with the listener's abstract method. Clicks on the playlist player's close, next and previous buttons should reach their handlers again, using clear method names.

In this binding class, each click listener on the close, next-video and previous-video buttons is an anonymous `DebouncingOnClickListener` that overrides a method named `b(View)`. It forwards to `target.onClose(v)`, `onNextButtonClicked()` or `onPreviousButtonClicked()`. If the base class now declares `doClick(View)` as its abstract hook, `b` no longer overrides anything, and the `@Override` annotation stops compilation. The fix is to rename each override to `doClick` and leave the bodies alone. The sibling bindings, such as `EditMemberFragment_ViewBinding`, `VideoPreviewFragment_ViewBinding` and `PlaylistItemPlayerFragment_ViewBinding`, get the same rename.

In those siblings, the `Utils.c`/`d`/`a` calls also become `findRequiredView`, `findRequiredViewAsType` and `castView`. In this file, the view lookups above these listeners still need a look for the same short helper names. The next and previous buttons appear to sit inside a nested conditional block, so those optional views are probably null-checked, and that check should stay as it is. A test should inflate the fragment, click each of the three buttons, and confirm that the matching target method runs once.